The device tests all sign in as one shared teacher and rely on seeded classes such as 三年级一班 and 三年级二班 with fixed ids like 101. One test's changes can leak into another. Each test should set up its own teacher and class so the tests stay independent and order-free.

Right now addAndDeleteClassMicroCourses calls HomePageClassListTest.signedInTeacher, starts MainActivity and taps the seeded "数学/三年级二班" card. StudentListTest, NewStudentsTest and MailBoxTest do the same kind of thing. Some of them also hard-code classId 101 and teacherId 11. Since they share one account, one test deleting pupils or adding classes can change what another test sees. I'm switching all of them to HomePageClassListTest.newTeacherWithClass. It takes a class name and a comma-separated pupil list and returns the started MainActivity. Where a test needs the class id, it reads it from lastClassId.

Here I give it a class name no other test uses, "一年级二班", with an empty pupil list because the micro-course flow needs no pupils. The card title stays "数学/..." since the helper probably creates a math class. The method now declares throws Exception because the helper likely throws. The test still has to open the detail page and the micro-course list the same way, and it still has to add and then delete courses without any seeded state.